BasketTest's phone-confirmation tests can pick up an SMS code that an earlier test sent, because the fake backend keeps those codes between tests. Each test using the confirm-phone flow should see only the code its own flow sends, so results do not depend on test order.

The confirmPhone helper sets backend.baskets.oneClickPayment to false. It then drives a member's basket at "Kızılay Döner", taps the coupons row and focuses the coupon code field, which leads to ConfirmPhoneNumberActivity where a number is sent. The shared backend's smsOtp.sent collection is never reset here, so it probably still holds codes from earlier tests. Any check that reads the latest or only sent code can then match a stale entry and pass or fail for the wrong reason.

The simplest fix is to clear backend.smsOtp.sent at the start of confirmPhone, before the flow that sends a new code. It goes next to the existing oneClickPayment setup, which already resets backend state per call. A global reset in a @Before hook would also work, but I'd need to check how the backend is shared and whether other tests count on earlier sends. Keeping the reset inside this helper affects only the flows that need it. After the change, a test should find exactly the code sent during its own flow in smsOtp.sent.